Several fragments keep their view-scoped subscriptions in a container built from an unclear helper, `sv.a_2`, released with an equally unclear `d()` call. Readers can't tell what teardown happens. Subscriptions should use the standard RxJava container and be released clearly in `onDestroyView`, so that a recreated view can subscribe again.

Today `VehicleGeocoderBottomFragment` holds `disposables = sv.a_2()` and calls `disposables.d()` at the start of `onDestroyView`. It does this before detaching the recycler adapter and nulling `binding`. The names say nothing about what the type is or what `d()` does. The same pattern appears in a number of other fragments, including the map, vehicle, workplace and selector screens. Those all move together, so I need to cover every site and its import, not just this file.

I'll use RxJava's `CompositeDisposable` and call `clear()` rather than `dispose()`. The fragment instance outlives its view, and `clear()` disposes the current subscriptions while leaving the container usable. That way, subscriptions added when the view is recreated still take effect. `dispose()` would make the container drop every later addition.

The ordering stays the same: clear first, then detach the adapter while `binding` is still non-null.

A test should destroy and recreate the view and check two things. The old search subscription should no longer fire, and the new one should still work.